The add-items dialog is hard to read and maintain. It builds its dialog by writing to unclear builder fields such as `a`, `r` and `m` on oddly named classes, instead of the ordinary AppCompat dialog builder. It also calls utility helpers and a line-item field whose names do not say what they do. The same cleanup is happening in other dialogs and activities, so this one needs to match. The dialog should behave as it does now: full-screen, not dismissable by tapping outside, the keyboard hidden on search submit, and merged items keeping their taxable flag and price.

Right now `run()` creates a builder of type `androidx.appcompat.app.b_2.a_2` with the full-screen black theme. It then takes the builder's `a` field as an `AlertController.b_2`, assigns the inflated view to `params.r` and sets `params.m = false`. The comment says that last field is what stops a tap outside from dismissing the dialog. The names give no hint of meaning, so the field writes have to be read as "set the custom view" and "not cancelable". The public `AlertDialog.Builder` gives me `setView` and `setCancelable(false)` for exactly that, and the other dialogs in this cleanup move to it the same way. I'll keep the `params` alias pointing at the builder so the shape matches those files. The dialog variable becomes `AlertDialog`. It is still produced by `androidx.activity.z_2.i(builder, false)`, whose purpose is unclear and which I'm not touching. I do need to check that it accepts and returns the AppCompat types.

Two other names change along with the utilities. In the merge loop, where an existing line item's quantity is summed, the item's `tag` field gets `String.valueOf(tag)`. That value is the taxable flag, so the field should be `taxable`, and the line-item model has to carry that name. On search submit the listener calls `AppUtils.refresh(route)`. Elsewhere `prepareActivity` becomes `hideKeyboard`, and this call probably does the same job, so I'll use `hideKeyboard`. I still need to confirm that `AppUtils` exposes it and that no other caller still uses the old names.

A test should pin down the unchanged behaviour. The dialog ignores outside taps and only closes through the toolbar, clear or save handlers, each of which resets `canAddItem`. The fullscreen theme and the custom view are applied. Adding an item that already exists sums the quantities and updates `taxable` and `price` without inserting a new row. Submitting a search returns true and hides the keyboard.